Alarm thresholds set on a sensor have no visible effect on its history. After saving temperature and humidity limits in the alarm editor and loading the complete history, I can't tell which records broke a limit. The charts don't show where the limits sit, and the CSV export gives no alarm information either. Saved alarm limits should mark every record that breaks one, low or high, for temperature and humidity. They should also show on the charts and come out in the CSV, so that excursions can be found without reading through raw numbers.

I'm adding a test to HistoryTest, which already drives DeviceDetailsActivity through AppHarness: it connects a device, taps rows such as "Load complete history" and reads the rendered rows back. The scenario I want starts from the "Alarms" row. From there I get the dialog fragment tagged "alarmEditor" and fill in its switches and fields: temperature enabled with a low of 21 and a high of 25, humidity enabled with a low of 41 and a high of 43. Then I press the positive button and idle so the save goes through before loading history. Driving the real dialog tests the whole path, editor to stored config to history. Seeding the stored alarms directly would skip the editor.

For the history I want to pin down three things. The charts should show the limits as "<21.0\n>25.0" and "<41.0\n>43.0". A record at 20.00°C and 44.00% should carry "LT,HH", because it is below the temperature low and above the humidity high. A record at 26.00°C and 42.00% should carry only "HT", since 42 sits inside the humidity band. That second record checks that a value inside the band adds no flag, and the order LT before HH fixes temperature ahead of humidity. Those two records probably come from the harness's fake device data, so I need to confirm those values really appear there.

For the export I tap "Export to CSV", take the chooser intent's EXTRA_STREAM uri and read the matching file from the cache "exports" directory. The row should end with the flags in quotes, as ",20.00,44.00,\"LT,HH\"\n". The quotes matter because the flag list itself contains a comma. Making this pass needs the alarm editor to persist its limits, the history adapter and charts to read them, and the CSV writer to add a quoted flags column.